The login form's view holder uses generic names (confirmButton, codeInput, amountInput) that say nothing about the phone-and-PIN login they actually bind. Its doc comment also calls it a code and amount input row. Both inputs share a type, so a swap at a call site compiles silently. Anyone reading the login screen code is misled. The field names and docs should describe the login button, phone input and PIN input plainly.

InputRowBinding holds one Button_Montserrat_Regular, two MyTextView_Montserrat_Regular labels and two TextInputEditText fields. The root LinearLayout is accepted but not stored. The names describe a generic "code and amount" row, but the holder really binds a login form. With confirmButton, codeInput and amountInput, a reader has to guess which field holds the phone number and which the PIN. The constructor comment already warns that the two TextInputEditText parameters can be swapped without a compile error, so the names are the only guard. I am renaming the fields and parameters to loginButton, phoneInput and pinInput, and rewriting the class comment to describe a phone input and a PIN input. I keep the constructor's parameter order and types exactly as they are, so existing call sites still pass arguments in the same positions. Only their field accesses need updating. labelText and hintText stay as they are. The related FormViewBinding, ButtonGridBinding and the click listener get the same treatment in parallel, with domain names like purchaseForm and safaricomCard.

Every reference to the old field names, probably in the login activity and its listeners, has to move to the new names, or the build breaks. That part is easy to find. The real risk is a call site that already passes the phone and PIN views in the wrong slots, because a rename won't reveal it. I need to check each constructor call against the layout. A test should build the binding from the inflated login layout and assert that phoneInput is the phone field and pinInput is the PIN field.